An idle schedule job dispatch worker does not stop when its thread is interrupted. It logs the interruption and keeps looping, so shutdown hangs. Interrupting the worker should end it promptly and visibly, with isStoped reporting true to other threads afterwards.

Each pass of execute has a try block with a catch-all for Exception that logs "execute error" and carries on. An InterruptedException, probably thrown while waiting on the empty queue, lands in that catch. The loop then keeps running, and run's own handler for InterruptedException is never reached. I could poll the interrupt flag in the loop condition instead. But the swallowed exception has already cleared that flag, so the simplest fix is a narrower catch ahead of the generic one that rethrows. Run's existing handler then logs the error and its finally sets isStop. I also want run to restore the interrupt status, so whoever owns the thread can still see it.

isStop is written on the worker thread and read through isStoped from other threads. It needs to be volatile so those readers see true once the worker ends. The inner finally still runs when the exception is rethrown. A test should start a worker on an empty queue, interrupt it, join with a timeout, and assert the thread is no longer alive.